Across the app, screen measurements come from utilcode helpers with unclear names such as z1_2.i(), so nobody reading the code can tell what value they return. This adapter sizes its document thumbnails from that call. Callers should use the library's clearly named screen-size API so the intent is readable.

DocumentDetailsAdapter works out its item width as half of z1_2.i() minus a 20 dp margin from AutoSizeUtils.dp2px. The height then follows the 3.5:5 ratio in the KDoc. The name z1_2.i() says nothing about what it returns. Other call sites subtract margins from it and pair it with z1_2.g(), which treats it as a screen-width value. I am replacing it with ScreenUtils.getScreenWidth() and changing the import to match. Renaming the helper locally would leave every other caller stuck on the unclear names. The arithmetic stays as it is: (screen width − 20dp) / 2.

The same swap is needed wherever z1_2 and its siblings appear. That includes CompilePdfImageService, FinalImageService, WaterMarkUtils, the seal adapters (z_2.w becomes ConvertUtils.dp2px) and RecognitionImageAdapter (v_2.a becomes CloneUtils.deepClone). Some files are probably still unswept, so I should grep for any leftover references. I still need to confirm that getScreenWidth returns the same value as the old call, including in landscape and multi-window. A test should pin the thumbnail width to (getScreenWidth() − dp2px(20)) / 2 and the height to that width's 5/3.5 ratio.